On the order detail list, order cards come out wrong after scrolling. Drug rows pile up because a reused card keeps the rows from the order it showed before. Cards with no drug list never get their pay and cancel buttons or status text set. Paid orders can show a stale "未付款" label. Every card should show only its own drugs and the right status and buttons.

In the `MyHodleTwo` branch of the bind method, I fetch `drug_list` and inflate one `activity_myorder_wait_pay_item_item` row per drug into `mLinearAdd`. The container is never cleared, so when a holder is recycled the new order's rows are appended after the old ones. The bigger problem is the braces. The `for` loop closes after `addView`, but the `if (drug_list != null)` block stays open until after the cancel button's listener. That puts all the pay/cancel button wiring and the pay-status text inside the null check. An order with a null drug list gets no button text, no click listeners and no status label. A recycled holder then shows whatever the previous order left behind, and its buttons report the old position. The `pay_status.equals("2")` branch also sets only the button text, never `mTextPayStatus`. A recycled card that last showed "未付款" keeps that label on a paid order.

My fix is to call `removeAllViews()` on `mLinearAdd` before the drug loop. I rebalance the braces so the `if` closes right after the loop and the button and status binding always runs. I also set `mTextPayStatus` to "交易成功" in the paid branch. The other `pay_status` branches may also leave stale text and still need a look. A test should bind a holder with two drugs, then rebind it with one drug and expect one row. It should bind an order whose drug list is null and check that the buttons and status are set. It should also rebind from an unpaid order to a paid one and check the label changes.